The login job tests do not act like a user. They reach the login page by calling the router directly, log out by calling the login provider, and trigger the stale-token logout by routing into the IM notices screen. A broken entry point, a broken settings sign-out, or a mine tab that never checks the session would still pass. Each test should start from a screen a user actually sees: a guest opening login from the mine tab, sign-out from settings with its confirmation, and a stale token caught on the way to the mine tab.

Right now the login tests use shortcuts. `openLogin` builds "/login/LoginActvity" through ARouter, takes the next started intent from the shadow application and builds `LoginActvity` from it. The plain log-out test calls `loginOut` on the `LoginProvider` from ARouter. The stale-token test has a local `notices()` helper that routes to `IMActivity` with the `SystemNoticeFragment` label, just to get a request that the server rejects. Each of these proves the back-end effect but skips the screen a user would go through, so the UI wiring is never checked.

J67 already does it the user's way. It opens `JobSteps.mainTab(4)`, taps `actv_login_in` found through `MineHost.find`, and picks up the page with `JobSteps.started(LoginActvity::class.java)`. I'll pull that into one private helper and use it in both J66 and J67 in place of `openLogin`. In J67 the order is important. The SIM property is set to "none" before the helper runs and cleared with `also` afterwards, so the page still reads the missing carrier number when it decides to show the SMS form. J66 leaves the property alone, so one-tap login goes through and the page is finishing.

For the log-out test I'll do what a logged-in user does. Open the mine tab with `MineHost.mineTab()`, tap `binding.ivSetting`, get `MineSettingActivity` through `MineHost.next`, tap `LL_sign_out`, then tap the "确认" TextView in `AppHost.latestDialog()`'s decor view. I settle for 500 before looking for the dialog, because it may appear after a delay or an animation. A single settle could find no dialog, and then the `!!` would throw a bare null-pointer error instead of a clear failure. The assertions stay the same: the server token is gone, `LoginContant.token` is empty, and the rest of the stored login is cleared as before. The test name now mentions the settings path.

For the stale-token test, the natural request to rely on is the mine tab's account request. Reaching the mine tab from the launcher with "expired-token" should get the server's rejection, log out, and open the login page. So `MineHost.mineTab()` takes the place of the first `notices()` call. The existing asserts on token, MMKV and `V2TIM_STATUS_LOGOUT` then check that this path really logs out. For the second round, I remove the new token from the store and return with `MineHost.backToMineTab(main)`. Coming back should re-issue the account request and log out again. Whether returning to the tab actually refetches is an assumption I still need to check in the mine module. If it doesn't, the final assert will catch it.

That test still finds the opened `LoginActvity` by draining `nextStartedActivity` and builds it with Robolectric. `RuntimeEnvironment`, `shadowOf` and `Robolectric` therefore stay in use. The `app` value moves down to where it is first needed. The `ConsConfig.isShowLoginPage` reset stays, since an earlier test's open login page could otherwise stop a new one from opening.

Imports follow the usage: ARouter, `IMActivity` and `LoginProvider` are dropped, and `android.view.View` and `MineSettingActivity` are added. After this, the tests should pin down that each user entry point is reachable and leads to the same server and local-storage results as before.